The device tests for the channel list and settings re-check low-level helpers (favourite toggling, raw update-check callbacks) on top of the user-facing flows. This makes them longer and noisier than needed. They should focus on the on-device behaviour users actually see.

Right now `favouritesToggleAndRecentChannelsComeNewestFirst` toggles "102" twice and asserts on `toggleFavorite`, `isFavorite` and the raw "favorites" string set. Only then does it get to the recent-channel ordering. In `SettingsJobTest` I call `AppUpdateManager.check` directly twice, collect the callback into an `AtomicReference`, and compare formatted strings, before the "Check for Update" click is checked against the dialog text. Those direct checks test helper logic, not device behaviour. They probably belong in faster non-device tests, and I still need to confirm that coverage exists before I drop them here.

I'll keep the `toggleFavorite(home, "108")` call so the later steps still run against a favourite being set. I'll also keep the recent-channel assertion and the switch of the data file to version code 21. The test should still pin down the "Up to date" dialog message. Once the callbacks go, the `AtomicReference` import is unused and has to be removed too.